The book intro screen's click handlers have fallen out of step with the rest of the app's data layer. The read action checks local storage by reaching straight into the data manager's database. The like, save-to-library and status actions still use older calls. After a summary action it refreshes shared state in its own way instead of syncing books the way the audio player now does. The purchase link comes from a separate field on the view model rather than from the book. The intro screen should go through the same entry points as other screens, so read, like, library and purchase behave consistently.

Today the binding's click dispatcher handles several actions in ways that differ from the rest of the app. For read, it asks `viewModel2.dataManager.db.containsBook(bookId)`, which reaches past `DataManager` into its database. If the book is present, it marks it with status 1 through `updateBooks` and calls `onReadClick`. For like, it calls `LibraryMapper.syncBook` from `app.library` when the book is non-null, then `syncLike` with the computed value, the like status and 0. For the summary action it calls `refresh()` on `SharedViewModel2`. For the purchase link it reads `viewModel7.link`.

The audio player binding now calls `syncBooks()` on the shared view model after a like. The intro screen should do the same, so both screens update shared book state the same way. So I switch this screen to the data manager's current methods: `isBookExist`, `updateBookStatus` with the same list and status 1, and `updateBookFlags` with the same three arguments. I import `LibraryMapper` from `app.runtime` and call `saveBookToLibrary` in place of `syncBook`. I keep every argument and every null guard as it is, so only the entry points change and not the logic. I could leave the old calls in place next to the new ones, but that keeps two ways to write book state. Going through `DataManager` instead of `db` also keeps storage details out of the binding.

Taking the link from `viewModel7.book.getAmazonLink()` makes the book the one source for the purchase URL, so it can no longer drift from a field copied separately. One thing needs a look: the like branch guards `book != null`, but the link branch dereferences `book` with no guard. I have to confirm the book is always loaded before that button can be clicked, or add a guard. `r_2.l(link, "link")` still null-checks the result, so a book without an Amazon link would fail there, just as a null `link` field would have before.

Other places that use the old `LibraryMapper` package or the old `DataManager` and `SharedViewModel2` names probably need the same update. I'll search the project for them. Tests should pin down four things. The read click on a stored book marks status 1 for that id and calls `onReadClick`. The like click saves the book and passes the same three values to `updateBookFlags`. The summary action triggers `syncBooks`. The buy action opens the book's own Amazon link.